A sprite's hover tooltip whose text contains line breaks, such as "Tip one\nTip two", does not appear as separate rows. It should show one row per line, the way text elements already render newlines, so that multi-line tooltips resolved on the server stay readable.

When the mouse hits a sprite that has a tooltip, the hover code passes RawTextParser.parseLines(sprite.tooltip().get(), false) straight to method_51434. That method draws each returned component as one row. Text elements instead send their lines through the font's line breaking, method_1728. I suspect a tooltip resolved on the server can come back with a newline still inside a single parsed line, so it never breaks. The simplest fix is to follow the text-element path. I take the font from class_310, send each parsed line through method_1728 with a width of Integer.MAX_VALUE, flatten the results into one list, and draw it with method_51447, which takes the ordered lines. The huge width means only real line breaks split a row. Width wrapping stays off, and a tooltip without newlines still shows as one row.

The test opens a screen with a sprite whose tooltip is "Tip one\nTip two". It overrides method_51447 on a class_332 to record each row's string, renders with the mouse over the sprite, and asserts the rows are exactly "Tip one" and "Tip two". The test file needs the class_327, class_332, class_5481 and ArrayList imports.